The chunked file upload has three problems. After a file's blocks are all done and the merge starts, the per-path thread pool stays alive and stays registered, so every finished upload leaves idle threads behind. The map that records each block's real byte length is written from worker threads and read in success callbacks with no guard. The speed text can divide by zero when two progress updates share a timestamp, which gives a nonsense rate. Uploads should release their pool on completion, report block lengths reliably, and always show a sane speed.

Right now each block is read and its size is stored in `lenMap[index]` on a pool thread. The `onSuccess` callback reads `lenMap[currentBlock]` to report the block size, and the code comments say those callbacks run on the main thread. If `lenMap` is a plain map, that is unsynchronized access from different threads, and concurrent writes from several pool threads can corrupt it. The smallest fix is to wrap both the write and the read in `synchronized(lenMap)`. That keeps the map's type as it is, so other users of it need no changes. I should still check whether anything else touches `lenMap` outside these spots.

The pool leak has two paths into `mergeBlock`. One is the early return when every block is already marked finished. The other is the `onSuccess` check that finds no false entry left in `blockUploadStatusMap`. Before each merge call I remove the entry with `executorMap.remove(path, fixedThreadPool)` and call `shutdown()`. I use the two-argument remove so that a newer pool registered under the same path is not dropped by mistake. I use `shutdown()` rather than `shutdownNow()` so running tasks are not interrupted, since at that point all blocks are done anyway. It is worth checking that `mergeBlock` itself does not depend on that pool.

For the speed, the elapsed time `currentTimeMillis - lastUpdateProgressTime` can be zero, and dividing by 0f gives Infinity or NaN before `toLong()`. Clamping it to at least 1 ms keeps the result finite. Tests should check three things: the pool is shut down and removed from `executorMap` after the merge on both paths, the correct last-block length is reported, and equal timestamps give a finite speed string.